When the division countdown screen is recreated, for example on rotation, the timer should carry on from the time that was left rather than start over. The countdown belonging to the discarded screen should stop, so that it no longer ticks on a dead window or updates anything after it is gone. Two timers running at once gives wrong remaining times and wastes work.

The screen probably starts its countdown when it is created and never cancels it when it is destroyed. After a configuration change, the old timer probably keeps running against the old window. The new instance either restarts from the full allowance or depends on whatever the old timer happens to write. My plan is to cancel the running countdown when the activity is torn down. On creation, the new one should work out the remaining time from the stored state instead of a fresh start. I still need to check how the remaining millis are persisted per division, whether through the storage getters like getMillisDiv1, and keep the other division's value untouched.

For the test I need the ActivityController, not just the activity, so that I can call recreate. I'll split the existing open helper into a started helper that returns the controller, with open delegating to it so existing tests keep working. The test signs in, starts division 1, advances 10 seconds, recreates, then advances 5 more. The new window should read 165 seconds, within a tolerance of 1. The old window should be frozen at 170, which proves its countdown stopped at recreation.